When a home-screen link starting with "alpacaielts://clock" has more parameters after gambitId (for example "gambitId=12&foo=bar"), reading the id fails with a NumberFormatException. Only the gambitId value should be read, so the clock screen opens with the right ftypeId whatever follows it.

Right now, in the "alpacaielts://clock" branch, the id is every character from just past "gambitId" plus one separator to the end of dynamicData, and Integer.parseInt reads all of it. That is fine when gambitId is the last parameter. As soon as another parameter follows, as in "gambitId=12&x=1", the text handed to parseInt is "12&x=1" and it throws. So the id has to stop at the next '&'. I search for '&' starting from the beginning of the id and cut there, or at the end of the string if there is none. I'm choosing this over a full URI parser because it keeps the rest of this branch as it is.

The single skipped separator char stays the same, and so does the exception for text that is not a number, including an empty value such as "gambitId=&x". The comment above the parse needs to describe the new stopping point. Tests should check "gambitId=12", "gambitId=12&a=b", and a link where gambitId comes in the middle of several parameters.